The two fragments cast view lookups to types the compiler already infers, so lint and the IDE flag the casts as redundant and one import exists only for a cast. The wanted outcome is cleaner code without those warnings, and the fragments should behave exactly as they do now.

In `FirstFragment.onCreateView` I cast the results of `inflate.findViewById` for `button_first` and `textview_first` to `Button` and `TextView`. `findViewById` is generic, so each assignment already infers its target type and the casts add nothing. In `onViewCreated`, `binding.button` is probably already declared as a `Button`, which makes that cast redundant too. I still need to confirm its type in `ButtonTextBinding` before I drop the cast. I keep the `(ConstraintLayout) inflate` cast, because `inflate` is a plain `View` and the binding constructor needs the narrower type. The `i` bookkeeping and the null checks stay as they are.

`SecondFragment` has the same pattern. Its `textview_second` lookup is cast to `TextView` only to compare it with null, so I remove that cast and then the unused `TextView` import. No behaviour should change. A test or simple check should confirm two things: both fragments still inflate and wire their buttons, and a missing view still produces an exception that names the first id that was absent.